The import-rows processor, along with several sibling processors, clutters its calls to DaoString.getNotNullString with explicit (Object) casts on values read from a DaoList via getValue. These casts add noise, make the row-reading code harder to scan, and produce redundant-cast warnings that hide real ones. The goal is to clean this up. The same calls should read their column values (IRC_CAMPO, IR_INTESTAZ, IR_QUOTECHAR, IR_DELIMITER, IR_EOL) with no redundant cast, and their behaviour must stay exactly the same: the same strings, the same CSV preferences, the same processors.

Right now the class reads each configuration value with DaoString.getNotNullString((Object) p_list.getValue(...)). This happens in the loop that fills p_campi, in the block that reads the intestazione, quote, delimiter and EOL settings before building the CsvPreference, and in getProcessors, where the campo name picks a processor. The cast to Object only makes sense if getValue returns something that needs widening to choose the right getNotNullString overload. getValue probably already returns Object, since other call sites pass its result straight to DaoNumeric helpers. If so, the cast does nothing and the IDE flags it.

I am removing the cast rather than adding a typed accessor or a local helper. That keeps the change mechanical and the overload resolution unchanged. I still need to confirm that DaoString has no overload that a more specific static type would select. With the argument typed as Object both before and after, the same method is called. I will apply the same cleanup to the sibling processors: the variant codes in BaPrCalcPeso, the movement fields in BaPrCalcUltCosto, the kit fields in BaPrGestKit, and the state description in BaPrStatiDoc. Related redundant casts also go, such as the one on getApplicationSchemaContainer and the Double[] casts on imponibili.get in BaPrCalcDoc, where the map is probably already generically typed.

Edge cases are null and empty column values. getNotNullString still turns them into empty strings, so the empty quoteChar fallback to '\u0000' keeps working. So does the delimiter "t" becoming a tab. A test should load a definition with these values and check that the CsvPreference and the processor array match what they were before, and that the classes compile without redundant-cast warnings.